The listing presenter has two misspelled names that make the code harder to read and search: the field holding the incoming "referer" intent extra is named with a truncated spelling, and the private helper that opens the family-characteristics dialog has "Family" misspelled. Someone grepping for "referer" or "Family" misses these, and the typos look like different concepts. I want both names spelled correctly everywhere they appear in this class. Behaviour must stay exactly the same: same intent extras read, same values passed to siblings, favourites, cart, deeplink and referer-building paths.

Today the presenter stores the "referer" intent extra in a private field spelled refereReceived, next to refReceived, which holds the "ref" extra. That field feeds a lot of paths: getSiblings when a categoryId exists, the RefererProd builders in addProductToFavorites, buildRefererProd and the add-to-cart fallback when refInfo is null, the search request call that passes it alongside ref, openDeeplink on the view, and onSiblingSelected, which rewrites it to point at the sibling's URL while keeping only the ref query parameter. The private method displayFamiliyCharacteristicsDialog is called from onWishlistCheckedChange with ProductFamilyFlow.Favorite and from the add-to-cart path with ProductFamilyFlow.Cart.

Neither name is wrong at runtime; the issue is purely readability and searchability. "refere" reads like a half-typed word and sits awkwardly beside refReceived and productReferer, and "Familiy" breaks any search for Family alongside ProductFamilyFlow and ProductFamilyCharacteristicItem. The fix is to rename the field to refererReceived and the method to displayFamilyCharacteristicsDialog.

I considered whether to go further, for example merging refererReceived and refReceived or pulling the repeated RefererProd.Builder().url(...).paramsToKeep(...) pattern into a helper, since the code clearly invites that. I'm keeping this to a pure rename so it's trivially reviewable and carries no behavioural risk; a refactor of the referer construction would mix semantic change into what should be a mechanical edit. The intent extra key "referer" itself stays unchanged, because it is a contract with whoever launches this screen.

Both identifiers are private, so the rename stays inside this class as far as compilation goes. Still, I need to check every occurrence is caught: the declaration, the assignment in the intent-reading block, the read in the getSiblings call, the three uses in onSiblingSelected (the null check and the reassignment, plus the read inside getQueryParameterFromUrl), the later getSiblings and openDeeplink calls, the search request argument, buildRefererProd, addProductToFavorites and the cart fallback. For the method, the declaration and its two call sites. A leftover reference would fail to compile, which makes the rename self-checking. I should also probably grep for any reflection or string-based access to the old field name and any test that references it by name, though a private field makes that unlikely.

An edge case worth keeping in mind is onSiblingSelected: it only rebuilds the referer when the current value is non-null, and it reads the old value inside the same expression that reassigns it. The renamed code must preserve that ordering and the null guard exactly, which it does as long as I only change the identifier text. Likewise the favourite and cart flows must still pass the same characteristic, flow and product into the dialog helper.

For tests, existing behaviour is what matters: a test that launches the presenter with a "referer" extra and verifies getSiblings and buildRefererProd receive that value, one that calls onSiblingSelected and checks the rebuilt referer keeps the original ref code and uses the sibling URL, and one confirming the wishlist and cart paths still open the family dialog when a characteristic item is present. If those pass unchanged, the rename is sound.